Syncing a service's plans permanently rewrites each plan's price with its decoded form, in the very plan objects the service lists hold. Later readers see altered prices, and callers must save and restore them. The cart should still carry decoded prices, while the plans keep their original values.

Today, while building the cart in syncServicePlans, the loop overwrites planexpirydetail.price with StringEncoder.decode of itself on the shared objects. The only workaround is in ReviewAndPayPage. It snapshots every price across the six plan lists of every service into an IdentityHashMap, then writes them back after the call. I would rather keep the prices unchanged inside the method, so every caller benefits and only the serialized list is touched. I record each original price by index before decoding, serialize with gson, then restore.

The edge case is the same object listed twice. It gets decoded twice, and its second saved value is already decoded. Restoring from last to first makes the first, original price win. ReviewAndPayPage's snapshot, its comment and the unused imports then go.

A test should pin down three things: prices are unchanged after the sync, the cart JSON holds decoded prices, and a duplicated plan ends with its undecoded value.